Several UI tests build their own down-and-up MotionEvent pair by hand whenever they need a tap at a set point of a particular view, and not at a view's centre through the window. The tap logic ends up copied in many places. Tests should be able to ask the shared test helper for a tap at given coordinates on a given view.

Today AppStart.touch(view) finds the view's location in the window, takes its centre, and sends an ACTION_DOWN then an ACTION_UP with the same uptime base to view.rootView. That covers only "centre of a view, from the window". SphericalPlayerJobsTest taps the root at a fixed height, HomeTabJobsTest's tap sends to a row at offsets relative to that row, and another test taps a video container at (1, 1). Each one repeats the SystemClock and MotionEvent.obtain boilerplate, and one of them even gives its down event a different event time.

I'll add an overload touch(target, x, y) that dispatches the same pair to target at those local coordinates. The existing touch(view) will delegate to it with the root and the centre point, so its behaviour stays the same. Callers then swap their loops for one call and drop the SystemClock import, and MotionEvent too where nothing else uses it. HomeTabJobsTest still imports MotionEvent, so that import probably needs a look. The existing tests act as the check: the chat tap, the row taps and the video tap should all still land.